The Robolectric job tests are flaky, and several of them carry duplicated helpers. Each test class writes its own user-registration code, unique-email counter, offline switch and snackbar reader, and the copies have started to drift apart. Onboarding tests sometimes pick a spinner row from a list that a late lookup reply then replaces. A reply can also arrive after its test has ended and land in the next one. The tests should run deterministically, and the shared setup should live in one place so every class behaves the same way.

The onboarding test class has its own newUser(email), which posts to register.php with fixed details and then posts the OTP to otp.php. It also has a private snackbar(Activity) reader. The entry and post test classes carry near-identical copies: their own counter for unique emails, inline registration and OTP calls, and a direct ConnectivityManager shadow call to go offline. The base class already has awaitRequests(), which spins until OkHttp's dispatcher reports no running calls. I am moving registration, email generation, going offline and snackbar reading into the base class. The local newUser(email) becomes a one-line call to the shared four-argument newUser with "Ann", "Lee" and "secret123". Because the shared version throws no checked exception, the throws clause goes away. The local snackbar helper and its View and TextView imports go too.

The flakiness comes from asynchronous replies. In select(Spinner, text) I look up the row by its text. If an earlier lookup, such as the one that fills the spinner, is still in flight, its reply can swap the adapter after I have matched an index, so I end up selecting the wrong row or one that no longer exists. I call awaitRequests() before scanning the adapter. I call it again after idling the looper, because the selection listener itself may start a request that the next step depends on. A fixed sleep would be slower and still race, so I wait on the dispatcher instead. The same problem crosses test boundaries, so the base class gains an @After hook that waits for outstanding requests before the next test begins.

Any test should pin down that a spinner selected after a dependent lookup keeps the chosen row. The other classes have to switch to the shared email, offline and snackbar helpers, and their leftover imports need a look.